The relay's trade-deposit test never checks the case that matters most after a cancel. It withdraws a held deposit, then has the same side deposit again before the other side puts, so it only shows the normal release path. Nothing pins down that once a side withdraws, the counterparty's later deposit stays held and neither inbox receives anything. That guarantee needs its own test. The combined mail-and-invite test should also leave this suite, which should stay focused.

Today `tradeDepositsAreHeldUntilBothSidesPut` registers `a` and `b`. `a` deposits into trade `t1` for `b` and gets "held", then withdraws it with a DELETE on `/v1/trades/t1/{b}`. It then deposits again and gets "held" once more. Then `b` deposits and gets "released", and each side finds the other's body in its inbox. The closing assertion expects a second DELETE by `a` to fail with 404. The withdraw step adds little here, because `a` re-deposits straight away and the rest of the test is the ordinary exchange. It never shows what a withdrawal does to the other party.

I will rename the test to `withdrawnTradeDepositIsNeverReleased` and drop the re-deposit. After `a` withdraws, `b` deposits toward `a` and the test expects "held", not "released". Then both `b.inbox(0)` and `a.inbox(0)` must be empty, so neither party's body leaks after a cancel. The final check stays: `a` deleting again gets 404, since its deposit is already gone. I am not adding server code, so this test describes how the relay probably behaves now. If it fails, the relay's trade handling needs a look rather than the test being loosened. I will still want the normal exchange, where both sides put and both receive, covered somewhere. The other trade tests in this class need a check to confirm one of them does that.

I will remove `pairedDeviceReceivesItsMailAndAnInviteIsTakenByCode`. It covers two unrelated things: a sealed letter is delivered, read, and deleted, and an invite stored under a hashed code is taken by the right code. Before it goes, I need to confirm that other tests in this class or elsewhere still cover delivery to the recipient only, deletion by id, and `takeInvite` returning null for a wrong code. If any of those checks is not covered elsewhere, it should stay rather than be lost.